The error dialogs shown when the receiver address list or the cart fails to load refer to their icon, title and close button by raw integer IDs. Those numbers hide which resources are used and break silently if resource IDs are regenerated. The dialogs should refer to their resources by name.

In ReceiverLoadTask, a failed load builds an AlertDialog on the UI thread. It sets the icon with 2130837672, the title with 2131165224, and the neutral button with 2131165225, and uses info.status.message as the message. These are hard-coded resource IDs. They are unreadable, and they only stay correct as long as the generated resource table never shifts. CartLoadTask has the same three literals in its chained builder. I want both to use R.drawable.alert_dialog_icon, R.string.dialog_title and R.string.close.

I am keeping the message text, the dismiss listeners and the runOnUiThread wrapping as they are. Only the resource references change. Each class probably needs an import of the app's R class. I still need to check that those three resource names exist and resolve to the same assets the literals pointed at. I should also search for other copies of these numbers. A test should check that the dialog shows the expected title, icon and "close" button text.